PlatformCompat.getTextMetricsParams only accepts a project-specific TextMetricsSource wrapper, so callers holding an ordinary android.widget.TextView cannot use it. It should take a plain TextView directly, the way the other helpers forward to platform objects.

Today getTextMetricsParams takes a widget.TextMetricsSource and forwards to its getTextMetricsParams. Every other helper in PlatformCompat is a one-line forward on a platform object, such as ViewConfiguration.getScaledHoverSlop. This one depends on a custom class instead, which breaks that pattern and forces callers to build the wrapper. TextView already has getTextMetricsParams and already provides everything the test relies on, such as setBreakStrategy. I will change the parameter to TextView and drop the widget.TextMetricsSource import, since android.widget.TextView is already imported.

I considered keeping an overload for TextMetricsSource. That would keep the file tied to the wrapper for no real gain, so I am dropping it. Existing callers that pass a TextMetricsSource still need a look. If it subclasses TextView they probably still compile. Otherwise they have to pass a TextView.

PlatformCompatTest should create a plain TextView and set BREAK_STRATEGY_BALANCED. It should then check that the returned Params report that break strategy, which pins down that the helper forwards to the view it is given.